ViewModelGetter picks an activity-scoped value by index, but it calls unclear one-letter methods (g, e, d) on the result of requireActivity(). Nobody can tell whether it returns a store, creation extras or a factory. It should call the descriptive ViewModel accessors, as the sibling owner-getter classes do.

Right now ViewModelGetter switches on index and returns fragment.requireActivity().g() for cases 0 and 3, .e() for cases 1 and 4, and .d() for case 2 and for the default branch. Nothing in this file explains those letters. The sibling suppliers, OwnerGetterLambda and ViewModelStoreSupplier, use the same pattern and are being moved onto getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. By matching the slots, g is the store, e the creation extras and d the factory. I'll use those named accessors here so the three classes read the same way.

I'm keeping the switch shape exactly as it is: the repeated triple over indices 0–2 and 3–5, with everything from 5 up, and negative indices, falling to the default branch. Some caller probably depends on that layout. The only thing that changes is the names, so a test should check that each index returns the same store, extras or factory object the activity itself exposes, including the repeated slots and the default.